The callback adapter refers to Kotlin's standard mutable-int reference holder through an unclear short name from the `kotlin.jvm.internal` package (`c0`) instead of the real `Ref.IntRef`. That makes the cast unreadable. It is also unlikely to resolve against the actual Kotlin standard library. The file should use the real standard-library type so it reads clearly and builds against stock Kotlin.

The `a(value: com.microsoft.clarity.d.d)` override in `MultiCallbackAdapter` forwards its four stored values to `com.microsoft.clarity.m.x.a`. It casts the first three to `Set<String>` and the fourth to `c0`, which is imported from `kotlin.jvm.internal`. That package only exposes the holder as `Ref.IntRef`, alongside siblings like `Ref.ObjectRef`, so `c0` is probably meant to be the int holder. The same cleanup is happening elsewhere: `d0` becomes `Ref.ObjectRef` in the text watcher code, and `y` becomes `Unit` in the Clarity session callback.

The fix is to import `kotlin.jvm.internal.Ref` and cast `fourth` to `Ref.IntRef`, leaving the other three casts alone. I still need to check that the declared parameter type of `com.microsoft.clarity.m.x.a` is the int ref. I also need to check that whoever builds this adapter for this callback passes an `IntRef` as the fourth value, or the cast will fail at runtime. A compile against the standard library is the main check. Beyond that, a small test should confirm the callback runs without a `ClassCastException`.